Tapping a thumbnail in the premium (preloaded) wallpapers grid does nothing today. Users can browse the list but cannot open a wallpaper to see it large or set it. A tap should open the full-size wallpaper viewer at the wallpaper that was tapped, with the rest of the list available to swipe through. The viewer's result should come back to this screen, so an error can be reported and a successful set can close the screen.

The activity fills a GridView through an ArrayAdapter and loads the premium feed with GetWallpaperData, keeping the items in the `list` field. No click listener is set on the grid, so a tap has nowhere to go. I'll make the activity implement AdapterView.OnItemClickListener and register it on the grid right after setAdapter. In onItemClick I'll build an Intent for BigWallpapersActivity. It carries the tapped position under WallpaperConstants.INTENT_SELECTED_ITEM_POSITION and the whole list wrapped in WallpaperDataWrapper under INTENT_WALLPAPER_LIST_PARCEL. Passing the whole list, rather than the single item, lets the viewer's pager open at that index and swipe to neighbours. I'll use startActivityForResult, not startActivity, because the viewer reports back through WALLPAPER_BIG_IMAGE_ERROR and WALLPAPER_BIG_IMAGE_SAVE extras. This activity's existing result handling probably needs a look to confirm it shows the error toast on one and finishes on the other.

The list field is mutable and starts empty, so a tap can only happen on rendered items. The position should therefore always index into it. The test should tap position 1 and check three things: the intent targets BigWallpapersActivity, the position extra is 1, and the wrapped list has all three feed entries. It should then feed back an error result, expecting a toast and no finish, and a save result, expecting a finish. For the viewer's Retrofit callbacks to run in the host-side test, the RestAdapter needs an explicit main-looper callback executor.